Screens call the ad helper under many different names for one job: loadAds, loadAd, showAds, showAd, loadTemplateAndBanner, showTemplateAndBanner, and releaseAds to tear down. That makes callers hard to read and easy to get wrong. All screens should use one consistent name for showing the template-or-banner slot and one for destroying ads.

In this activity, onDestroy calls AdHelper.releaseAds(null, templateAd, bannerAd). The setup path calls AdHelper.showAds with the container, a style code of 51, delays of 0 and 4000, and true. Other screens do the same thing under loadAds, loadAd, showAd, loadTemplateAndBanner, loadTemplateAndBannerAd or showTemplateAndBanner. Interstitials also have mixed names, loadInterstitial and loadInterstitialAd next to showInterstitial. The argument lists look the same everywhere, so these names probably lead to one piece of behaviour. That still needs a check inside AdHelper before I merge them.

I am settling on showTemplateOrBanner, because it says that one slot shows a template or falls back to a banner, and on destroyAds, because it says what happens at teardown. Every caller changes in the same step: the dialogs, fragments and the other activities. Here only the two calls change. The arguments, including 51, 0, 4000, true, and the null interstitial stay as they are. After the rename, the build should compile with no leftover old names.